In the collection preview screen, the rule for when the owned badge appears is written out twice. It is applied once for the item at the starting index and again every time the pager moves to a new page. The badge should appear only for an owned lottery-item set or present set (image, movie/video or voice) and stay invisible otherwise. Having two copies means one can drift from the other, and the badge could then behave differently on first open than after swiping. I want the rule stated in one place, with the badge behaving exactly as it does now.

In `CollectionPreviewActivity`, `binding.ownedIcon.visibility` is set in two places. The first is at setup for the starting `selectedItem`, which is nullable, so it checks `selectedItem?.isOwned == true`. The second is inside `onPageSelected` for the newly selected `item`, inside a `let`, so it checks `item.isOwned` directly. Both then test whether `sourceType` is one of LOT_ITEM_IMAGE_SET, LOT_ITEM_MOVIE_SET, LOT_ITEM_VOICE_SET, PRESENT_IMAGE_SET, PRESENT_VIDEO_SET or PRESENT_VOICE_SET. Both give VISIBLE on a match and INVISIBLE otherwise. The logic is the same, but it is spelled slightly differently, and the six-entry list is copied.

I'll add one private method that takes a nullable `CollectionEntity` and sets the visibility, and call it from both places. Taking a nullable parameter lets the setup call pass `selectedItem` as it is. Inside, `item?.isOwned == true` handles null, and after that check the compiler smart-casts `item` to non-null for the `sourceType` test. I considered pulling out only a boolean predicate and keeping the assignment at each call site. But the point is that the badge is always set the same way, so the method owns the assignment too. A KDoc line states the rule: an owned lottery or present set only.

Edge cases. A null item gives INVISIBLE, just as the old `selectedItem?.isOwned == true` did. An owned item whose type is not in the list stays INVISIBLE. INVISIBLE rather than GONE stays, so the layout keeps its space. The page-change call stays inside the `let`, so its behaviour is unchanged. The comment saying `onPageSelected` sets the badge again for each page is still accurate.

TopicListViewModel is being cleaned up the same way, with its block-list filtering collected into one helper. That is a separate change in spirit. A test should check three things: the badge is visible for each of the six owned set types, invisible for an unowned set and for an owned item of any other type, and it updates when the pager moves between such items.